SuspendTask, the class that holds several suspend-lambda bodies selected by taskType, does not build against the project's own types. It overrides create with the standard library's Continuation, and uses the coroutines library's FlowCollector, where the project has its own continuation and collector types. It also names types the project does not define, such as StyledText, SettingsCollector and MappedFlow, and it relies on names like Rule, SheetState and the storage-mode classes that are not imported. I want the class to compile and bind to the real classes, with every body behaving exactly as it does now.

Today SuspendTask imports kotlin.coroutines.Continuation and kotlinx's FlowCollector. It overrides create(completion: Continuation<*>?, value: Any?): Continuation<*>. The override probably has to match a base class declared against the project's own continuation type, e80, whose name is unclear. The bodies also construct SettingsCollector and MappedFlow and declare cutText as StyledText?. I can't find those names among the project's classes; the existing equivalents appear to be TripleRefCollector, ProjectedFlow and af. Some bodies, such as kinds 13 and 17, also refer to Rule, StorageAccessMode, AppSettings, a storage-mode view model and SheetState, none of which resolve yet.

I'll fix this mainly with import aliases. I'll import ValueCollector as FlowCollector and e80 as Continuation, and alias AtomicHolder, FileModeViewModel, AppPreferences, FolderAccessMode and EditorRule to the names the bodies already use. That keeps the long bodies untouched and readable. Renaming every use inside them would touch far more code and risk slips. Because the aliased Continuation is not generic, create's signature and the (worker::doWork as (Continuation) -> Any?) cast drop their type arguments. The three constructor and type uses that have no alias equivalent are renamed directly: SettingsCollector to TripleRefCollector, MappedFlow to ProjectedFlow, StyledText to af.

Some bodies pass this to helpers declared with kotlin.coroutines.Continuation<Any?>, for example findRule and the fire overload on RulesAutoExportTrigger. That only works if e80 is itself a standard continuation, which still needs a check. The unchecked cast on doWork still has to accept the task as its argument at runtime. The flow bodies must still return COROUTINE_SUSPENDED only when collect actually suspends.

This needs supporting pieces elsewhere. There is the rule-editor model that kind 17 reads, and the FileModeViewModel and AppPreferences accessors kind 13 uses: settingsRepository, accessModeState, isConfigured and updateState. RulesAutoExportTrigger also needs a continuation-taking fire for kind 11. Tests should cover three things. First, create with a mismatched subject throws ClassCastException before the body runs. Second, the settings-collection kind reports suspended only while its flow keeps emitting. Third, the mapped-flow kind runs its mapping side effects through the no-op collector and returns Unit once the flow completes.